In the shared-document fragment, several callback parameters have meaningless names: the page array in onDocInfoChanged, and the arguments of the pager scroll callbacks. Readers have to guess what each one holds. They should be given descriptive names, with no change in behavior.

In BaseShareDocFragment, the shareDocObserver's onDocInfoChanged takes its ShareDocPage[] argument as "array". onPageScrollStateChanged names its argument arg0, and onPageScrolled names its three arguments arg0, arg1 and arg2. That tells a reader nothing. The scroll methods look like the usual view-pager page-change callbacks, so I use the conventional names: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll values. The page array becomes pages, which matches what it holds and fits with onPageSelected's pageIndex.

This is a rename of parameters only. Signatures, types and method bodies stay the same, and the scroll callbacks keep their empty bodies. Because parameter names are not part of a Java method's signature, overriding still works. Nothing outside the method uses these names. I still need to check that the body of onDocInfoChanged does not refer to "array", because if it does, that reference must be renamed too or the code will not compile. No test is needed beyond a clean compile.